The Oracle connection code breaks down in several everyday cases. Statements and result sets are never closed, so repeated calls such as checking a compile error eventually run out of cursors. Killing blocking sessions never finishes when a killed session keeps blocking while it rolls back. A new object the database does not know yet cannot be backed up, and rolling it back gives no clear failure. Disconnecting a connection that never connected also fails. All of these should behave sensibly, and deploying invalid source should simply report a failure, so that unattended deployments do not hang or crash.

Today almost every method in OracleConnection and SourceCodeObject opens a CallableStatement or ResultSet and returns without closing it. On a database with a modest open_cursors limit, calling getCompilationError in a loop exhausts cursors, and later calls fail. The fix is to close each statement and result set once its value has been read, keeping the value in a local first where the method returns it directly. In backup, the BufferedWriter moves into try-with-resources so the file is closed even if writing throws. Along the same lines, disconnect currently calls checkConnection, which probably fails when connect never succeeded. It should close the connection only if there is one, so a failed login can still be disconnected cleanly.

killBlocksRaw re-reads the blocking sessions after every pass and loops until the query returns nothing. A session that is still rolling back after its kill keeps showing up, so the loop never ends. Skipping sessions that fail rawKill would not be enough, because this session's kill succeeds. I plan to record each sid,serial that has been tried and stop once the re-query returns only sessions already tried. Each session is then attempted exactly once. The SYS session, which is never killed, still counts as blocking afterwards, and so does the rolling-back one.

getObjType reads the type from the database and passes it to OracleObjType.getByName. For an object that does not exist yet, that lookup probably yields null, and callers using getName then fail. Falling back to OracleObjType.OBJECT until the database knows the object lets backup of a new procedure produce an empty source. Rolling back such an object, with nothing to restore, should fail loudly. So rollback on OracleObject and AbstractOracleObject now declares SQLException, and the SourceCodeObject implementation throws it instead of swallowing the error. I still need to check the callers of rollback so they handle the checked exception.

The tests should pin down several behaviours. The blocking count rises to five because there is now a session that keeps blocking after its kill. killBlocks terminates under a timeout and leaves two sessions counted as blocking. Fifty compile-error lookups in a row all return the PLS-00103 text, which is more calls than the test database's open_cursors limit. Backing up an unknown procedure gives an empty source, and its rollback throws SQLException. Deploying source with a keyword typo returns DeployResult.FAIL, and disconnect on a failed login does not throw.